The dialog queue manager still works in terms of DialogRequest and reads the foreground screen from TopActivityHolder. The rest of the codebase has moved to DialogAction and a shared way of finding the current activity. The queue should accept and order DialogAction entries and show each dialog on the activity currently in front. That keeps the module consistent and compiling.

Right now DialogQueueManager types its comparator, its PriorityQueue and enqueue() on DialogRequest. When it polls, it takes createDialogAction and launches on Dispatchers.Default. It resolves the host from TopActivityHolder.topActivity, then runs QueueDialogCoroutine on Main. The comparator it works alongside, QueueOrderComparator, now compares DialogAction by priority. DialogAction's createDialogAction now yields Deferred<QueueDialog>. The queue has to switch to DialogAction or it won't line up with either of them. Because the comparator subtracts priorities, ordering is unchanged: lower priority values come out first.

For the activity, I use AppLifecycleHelper.currentActivity with a safe cast to FragmentActivity. I don't keep a second tracker, because other handlers are also leaving their old top-activity sources. The safe cast means a non-fragment or absent activity becomes null, the same nullable FragmentActivity? that QueueDialogCoroutine already receives. I should check that it still copes with null and that nothing else reads TopActivityHolder. A test should enqueue actions with different priorities and confirm they are polled in order. It should also confirm that a plain Activity in front yields null rather than a crash.